In the tablet discounts screen, changing only the selected company points (while the selected companies stay the same) does not refresh the discounts list. The old results stay on screen. The list should reload whenever either the companies or the company points differ from the current filter.

Right now the code looks up the existing `DiscountsFragment` and compares its `getFilterArgs().companyIds` with the new `filterArgs.companyIds` using `ArrayUtils.equalsWithoutSort`. If they match, it returns null straight away, so nothing is rebuilt. The `companyPointIds` comparison after it only runs when the company ids differ, and in that case it returns null if the points match. The early return is wrong: matching companies is enough to skip the refresh, even when the points changed.

I want to skip only when both arrays match. I'll drop the early return and combine the two comparisons with a short-circuit AND, then keep the single null return. Skipping stays limited to the case where nothing changed. A test should pin down three cases. Same companies with different points must not return null. Identical companies and points in a different order should still return null. Different companies should never return null.